The user object built from the server's profile response no longer lines up with how UserInfo is constructed, so it breaks. The show-number flag, callback mobile, area code and privilege logo also need to survive parsing, so the app still knows the user's settings after a profile refresh.

Right now the parser calls the long UserInfo constructor with the old argument order. It passes is_lunar as an int, and slots is_show_num and callbackmobile right after totalSaveMoney. It reads the keyboard background through prefs.getValue, ends with game, daycheckin, recharges, cost and areaCode, and then sets privilegeLogoUrl separately. UserInfo's constructor now runs modifyTime, an int, isLunar as a String, skinId, keySoundId, keyBackgroundId, privilegeLogoUrl, totalSaveMoney, recharges, cost, game, dayCheckin and a trailing extra. It has no slot for is_show_num, callback mobile or area code.

I'll follow what UserStore's read path does. I'll pass 0 for the extra int, is_lunar + "", 0 for skinId, "" for keySoundId, and prefs.getInt("currentKeyBordBackGround") + "" for the background, since BackgroundGridAdapter compares that preference as an int. privilegeLogoUrl goes into its constructor slot and extra is null. The three missing fields go in through the new setters. Whether UserStore also writes these columns still needs a look. A test should parse a sample response and check isShowNum, callbackMobile, areaCode, privilegeLogoUrl, isLunar as a string, and keyBackgroundId taken from prefs.